The product details screen's buy-link button rewrites a stored link differently from the other link buttons in the app. A bare address without a scheme should simply get "http://" in front. A link that already names its scheme should open exactly as stored, on every screen.

Right now ProductDetailsBuyUrlListener takes getProductBuyUrl() and, when URLUtil.isValidUrl rejects it, passes it through URLUtil.guessUrl before parsing it. guessUrl probably does more than add a scheme; it may reshape the host. So this button can open an address that differs from the one the merchant entered. The other listeners each have their own rule. The Tiemao ones add "http://" when the link is neither valid nor contains "://". BuyUrlClickListener, CustomerUrlClickListener and BusinessInfoProductBuyUrlClickListener check Uri.getScheme() for null. I want one shared rule, so I'm putting a withScheme helper in UrlUtils and having all of these call it. That is better than copying one of the inline variants everywhere.

The helper calls contains on its argument, so a null would throw. I need to check that the earlier branch here, the one that shows the "暂无直营店链接" toast, really catches null or empty links before this point. I should also check whether the URLUtil import in this file is still used. Tests should pin three cases. A bare host gets "http://" added. An https link is left unchanged. A link with a non-web scheme containing "://" is also left unchanged.